In the followed-topics list, which row shows its follow switch as on can be wrong after the adapter is given a new list of topics. Rows created before the update still decide from the old list. Every row should reflect the adapter's current list, so the switches match what the user actually follows.

In the bind method, the adapter takes the item from its own `items` field. It then gets the list used to decide the checked state from `checkableViewHolder.items`. A holder keeps the list it was created with, so once `items` is reassigned, recycled holders keep deciding from the stale list. Only the topic that `CollectionsKt.V` picks out of that list is marked followed, and an empty or null list marks every row followed. So the switch states drift from the real data.

The fix is to read from the adapter's current `items`, which bind already holds in a local. I'm doing that rather than pushing the new list into each holder, because that would mean tracking every live holder. I'm also swapping `hashMap.toString()` for `String.valueOf(hashMap)` so a null map doesn't throw. A test should reassign `items` and rebind an existing holder, then check the switch follows the new list, including the empty-list case.